The image loading task leaks resources. Every time it downloads a bitmap, the HTTP connection and its input stream stay open, even when decoding succeeds or an error occurs. Over many image loads this can exhaust sockets or file handles, so each load should release what it opened.

Right now `run()` in `LbsImageLoadTask` opens an `HttpURLConnection` inside the try block, connects, and hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. Any exception is just printed. Because the connection is a local variable inside the try, nothing after it can reach it. So every call leaves a stream and connection behind, whether the decode succeeds, returns null, or throws.

I'll declare the connection and stream as nulls before the try and keep a reference to the stream. Then a finally block closes the stream and disconnects the connection. The close call goes in its own try and ignores an `IOException`, so a failed close can't skip the disconnect. The null checks cover failures in `new URL`, `openConnection`, `connect` or `getInputStream`, where one or both objects were never assigned. I'm not using try-with-resources, because `HttpURLConnection` isn't `Closeable` and the stream is only obtained after `connect()`, so explicit cleanup in finally is simpler here.

The bitmap handling and the detached-fragment check that follows stay as they are. A test should confirm that the stream is closed and `disconnect()` is called on success, on a decode that returns null, and when `getInputStream` throws.